Prayer times don't follow the user's settings. Picking a different calculation method, the Hanafi Asr rule, or a high-latitude adjustment changes nothing on screen, and the time format seems affected by which prayer is asked for. The derived night times also come out inconsistently formatted or with hours past 23. All times should honour the chosen settings and read as proper HH:MM clock times.

In MyPrayTime, for item below 7 the call to PrayTime.getPrayerTimeString passes the arguments in the wrong order. The signature, as the new PrayTimeTest uses it, is latitude, longitude, timezone, time format, calculation method, juristic Asr, high-latitude adjust, time index, date. The current call puts item where the time format goes and a hard-coded 1 where the method goes, then shifts everything else by one. So every prayer is computed with method 1, and the user's method, Asr rule and latitude rule land in the wrong slots. I'll pass timeFormat, then getMohasebeType, getCalcuAsr, getArzeJografi, and item as the index just before the date. I use getCalcuAsr and getArzeJografi because those are the AzanManager getters paired with the stored settings (there is a setArzeJografi). I still need to check that timeFormat resolves to the right value in this class.

In the branch for items 7 and up, the summed time can pass midnight, but only hours 24 and 25 are folded, and the result otherwise passes through unpadded. Taking the hour modulo 24 and formatting both parts with %02d in Locale.ENGLISH covers any overflow, keeps Latin digits, and matches the other times. A test should check, for fixed coordinates, that changing the method, the Asr rule or the adjust setting moves the relevant times, and that a derived time past midnight wraps to a zero-padded hour.